The detail-screen helper classes (the list observer, page-select runnable, colour toggle and picked listeners, and material click listener) are hard to read. Each one copies its activity into a local variable and casts `binding` to `ActivityWallpaperDetailBinding` on every access. That noise hides the actual logic. We want them to read the activity's fields directly with no casts, and to keep exactly the same behaviour for paging, empty states, downloads and colour picking.

In `DetailListObserver.onChanged`, the code copies `this.activity` into `detailActivity` and then goes through that alias for `firstLoad`, `currentPosition`, `adapter` and `showEmpty()`. It also casts `binding` to `ActivityWallpaperDetailBinding` just to read `viewPager.getCurrentItem()`. The cast exists because `binding` is probably declared with a generic or base type on `WallpaperDetailActivity`. The alias adds nothing, because it always holds the same object as the field. I plan to read `activity` directly and drop the cast and its import. The same cleanup goes into `DetailPageSelectRunnable`, `DetailColorToggleListener`, `DetailMaterialClickListener` and `ColorPickedListener`, because they share the pattern.

For the casts to go away, `binding` on `WallpaperDetailActivity` has to be visible with the concrete binding type. That declaration still needs a look and probably needs a change, and any other code that casts it should be checked as well. Behaviour should not change. On the first non-empty delivery, `firstLoad` is cleared and the preset position is kept. Later deliveries save the pager's current item before `submitList` runs, and the runnable then selects that page and hides loading. A null or empty list shows the empty state. A test should pin down those three paths and check that `currentPosition` is left untouched on the first load.